When an action's JSON contains a single quote or a backslash, the JS call string that actionToMessage builds for the engine comes out broken or altered. The JSON payload should reach HSDK.onMessage exactly as serialized, whatever characters its string values contain.

Right now actionToMessage serializes the Action with JSON.toJSONString and pastes the result directly between single quotes in "HSDK.onMessage('sdk', '...');". If any string value contains an apostrophe, it ends the JS string literal early and the call fails to parse. A backslash is also a problem. JSON already escapes quotes and control characters with backslashes, such as \" or \n. Inside a JS single-quoted literal those escapes get consumed once, so onMessage receives text that is no longer the JSON that was produced.

The fix is to escape backslashes first and then single quotes before embedding the JSON. The order matters, because escaping quotes first would double the backslashes that were just added. I prefer this over switching to double quotes, which would collide with every JSON key. It also beats re-encoding the payload, which would mean changes on the JS side.

A test should send an Action whose fields contain an apostrophe, a literal backslash and an embedded double quote. It should check that evaluating the literal gives back the exact serialized JSON. I'll also update the Javadoc to describe this.